The home screen's picture carousel misbehaves in several ways. With only two pictures, some pages of the carousel come up blank instead of showing a picture. Each time the header is rebuilt, for example after tapping the claw-machine button, another background timer thread is left running. When the carousel request fails, the error answer can bring the app down. The carousel should show a picture on every page, leave no old timers running, and keep the app running when the carousel request fails. The home screen should stay up after login and list its machines.

Right now the carousel adapter's getCount returns Integer.MAX_VALUE, and the real picture is picked by taking the position modulo the image count. The pager keeps three pages alive at once. With one or two images, the same view would be needed on two pages at the same time, and one view cannot sit in two places, so a neighbouring page is left empty. The auto-advance task also only ever adds one to the current item. In setHead, the previous TimerTask is cancelled, but the old Timer is simply replaced, so its thread stays alive. In onResponse, the code parses the "data" field without any guard, so an error body throws on the network thread.

I'll have the adapter keep a count fixed when it is built: the real image count when there are fewer than three images, and the huge count otherwise. A fixed value is fine because a reload refills the list before setHead installs a new adapter. Reading the list size live in getCount is the other option, but then the count could change under the pager without notice. The advance step then wraps modulo the adapter count, so a one- or two-page carousel goes back to its first page. Before a new Timer is created, I'll cancel the old one, not just its task, so its thread ends. If parsing the carousel answer throws, I'll print the stack trace and return early.

The home test should wait until the carousel sits on item 1 and is no longer waiting for a layout. It should then check that each page from 0 up to 2, limited by the adapter count, has a child whose left edge is the page index times the pager width plus the page margin. The claw test can count threads whose names start with "Timer-" before the click, then wait until that count is back to no more than it was. A new test makes findCarousel fail and runs for a while to show the app stays up.

The login test currently asserts that main is finishing. That was probably a side effect of these failures. It should now wait until the home screen shows the machine text and assert that main is not finishing.